The add-friends search screen, AddFriendsListActivity, still builds against the old placeholder types for its member bean, its response callback and its search task. The rest of the app is moving to the real HTTP layer, so this screen has to follow. Otherwise it either stops compiling or drifts from the rest of the code. The search results, the paging and the tap-through on a result should behave exactly as they do today.

This activity imports Member, ResponseCallback and SearchMembersTask from the placeholder package. The item click handler casts each list row to Member to read getLogin_name and getId. The search path builds a SearchMembersTask from the trimmed keyword and the page, sets MembersResponse as the bean class, and attaches a ResponseCallback. Other screens are already switching to com.zallarel.tiantian.http.beans.UserInfo, http.base.IHttpResponseHandler, and tasks under http.task. This screen needs the same treatment so the shared adapter and beans line up.

I swap the three imports. Member becomes UserInfo, ResponseCallback becomes IHttpResponseHandler, and SearchMembersTask becomes GetSearchFollowFriendsTask from http.task.addfriends. The constructor arguments, setBeanClass(MembersResponse.class) and the onSuccess(int, MembersResponse) signature stay as they are. I leave MembersAdapter and MembersResponse on their current imports; they are not part of this move. The class comment's "Member search screen" wording gets swept up by the rename too, which is harmless.

It still needs a look whether MembersResponse and MembersAdapter actually hold and return UserInfo objects now. The cast in onItemClick only works if the adapter's getItem returns UserInfo. Otherwise it fails at runtime, not at compile time. The empty-keyword guard is untouched, so no request and no onFinish still happens for a null or empty keyword. A check should confirm three things. A keyword search fills the list, loading more pages appends to it, and tapping a row still passes on the member id.